The Invite Player form no longer fits the shared form, text field and state APIs it is built on. The invite data is now exposed as `userInvite` on the state, text fields take different parameter names, and the form renderer no longer accepts load and dispose hooks. The form still needs to behave as before. First name, last name and email stay required and appear in that order. Pressing Go on any field sends the invite. The related control stays disabled while the form is on screen and is re-enabled when the form leaves. After a successful invite, the user should land on the live scorecard.

Today `InvitePlayerContent` reads its field values from `currentState.inviteState`. It builds three `TextFieldConfig`s using `onChanged` and `doMandatoryErrorCheck = true`, and wires each field's Go action to a `LoadScorecardAction` that is rebuilt on every recomposition. It then hands `renderForm` a `formConfig`, a `contentSlot`, and a pair of `onLoad`/`onDispose` callbacks. Those callbacks are remembered against `isEnabled`: `ClearFlagAction` runs when the form appears and `SetFlagAction` runs when it goes away.

The shared pieces have moved on. The invite data on the state is now `userInvite`. `TextFieldConfig` expects `onValueChange` and `isRequired`, and I will also pass `enabled = true` and `isPassword = false` explicitly. `renderForm` now takes `sections` and `titleContent` and has no lifecycle hooks at all. Dropping the hooks is the real behavioural risk. Without them the flag is never cleared on entry and never restored on exit, so the disabled-while-shown guarantee in the existing comment would quietly break.

The lifecycle has to live in this composable, and `DisposableEffect` is the natural fit. It runs `onLoad` when the composable enters composition and `onDispose` when it leaves. I key it on the two remembered actions so the effect restarts only when `isEnabled` changes, not on every recomposition. A `LaunchedEffect` would have no teardown hook, and calling `onLoad` inline would fire on every recomposition, so neither works. Inside the effect, the local `onDispose` value shares its name with the scope's `onDispose` function. The inner call is meant to invoke the local `SetFlagAction`, and I want to double-check that it resolves that way rather than to the scope method. The Go lambdas stay remembered against `sendInvite`, which is still a fresh object each pass, so those lambdas still get recreated each time. That is existing behaviour and I am not changing it here.

Several other files need matching updates. `LoadScorecardAction` now sends `currentState.currentUser` as the inviter and navigates to `play?liveScorecardID=$scorecardId` instead of the bare id. That route is what `LiveScorecardRoute2` reads through the `liveScorecardID` argument, and that route now calls `SubmitScorecardPage` with renamed parameters. `InvitePlayerScreen` passes `ActionDrawerNav` its new parameter names. Its Invite button uses `LoadScorecardAction` and is disabled while loading. It also constructs `InvitePlayerContent` with an extra argument and then invokes it. The other implementations of `renderForm` and `TextFieldConfig` probably need a look as well.

A test should check that the flag is cleared when the form is shown and set again when it is removed. It should check that Go on each of the three fields triggers exactly one invite. It should confirm all three fields are marked required and render in the order first name, last name, email. Finally, it should confirm that a successful invite navigates to the `play?liveScorecardID=` route with the right id.